The shared activity and fragment base classes are moving from accessor functions to Kotlin properties for the screen's view model and navigation controller. Screens that still call the old getter functions no longer fit that API and need to use the property form. For the top-up payment screen, that means reading its view model as a property everywhere. Nothing the user sees should change: charge confirmation, the subtotal display and forwarding of the intent extras must work exactly as before.

Today TopUpsPaymentActivity reaches its TopUpsPaymentViewModel through getViewModel() in several places. It returns it from getParentViewModel() as the IPlaceOrderViewModel. The continue button inside clBottom calls confirmCharge, whose callback sets RESULT_OK and finishes once the charge succeeds. initViewModel observes topUpPaymentObs and passes the parcelable subscription data and the schedule id from the intent extras to the view model. The need comes from the base layer: TemplateActivity and BaseFragment probably now expose the view model as a property named viewModel, and the navigation controller as navController. Every subclass has to follow, or it will either fail to build or keep using an API that is on its way out.

I am changing only the access form, from getViewModel() to viewModel, and leaving every call and its arguments as they are. A local helper that wraps the old call would be possible, but it would keep two ways of doing the same thing. Using the property directly matches ListCarDialogFragment, RecoveryActivity, ListSubscribedFragment and SubscriptionPaymentFragment, which change in the same sweep. This file has no navigation-controller calls, so only the view model access changes here. The property should resolve to the same instance the getter returned, probably created once by the base class. I still need to check that it is available before initView and initViewModel run, because the button listener and the observer both rely on it.

A test should confirm three things. A successful confirmCharge still yields RESULT_OK and closes the screen. The subscription data and schedule id from the extras still reach the view model. getParentViewModel() still returns the same view model instance.